JNuoOptionPane defines its message-type constants as hard-coded numbers. A comment says they match JOptionPane's, but nothing enforces that. They should be tied directly to JOptionPane's values, so callers can pass either set interchangeably and the two can never drift apart.

Right now ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE and PLAIN_MESSAGE in JNuoOptionPane are literal integers: 0, 1, 2, 3 and -1. The Javadoc claims they match JOptionPane's message-type constants, but only the comment keeps that true. Anyone reading the class has to trust it or look the values up. I want the source itself to express the equivalence, so I'll assign each field from the matching JOptionPane constant and import JOptionPane.

JOptionPane's constants are compile-time constants, so these fields stay constant expressions. They can still be used in switch labels and get inlined exactly as before. The numeric values don't change, so existing callers and any code that switches on them behave the same. The comment can stay, since it is now simply true by construction. A small test could assert that each JNuoOptionPane constant equals its JOptionPane counterpart, though with the new assignments that is mostly a guard against someone reintroducing literals.